Choosing the "Gentle Guitar" alarm sound does nothing special today. The app ships no sound of its own, so every built-in choice plays the device's default alarm tone. Users who pick Gentle Guitar should hear the app's own guitar sound. The device default should still be used for the other built-in choices. The tests that fire alarms have to keep working once this sound is in place.

Right now `AlarmPlayer.playSound` ignores its `sound` argument. It always takes `RingtoneManager.getActualDefaultRingtoneUri(context, TYPE_ALARM)` and falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI` when that is null. Its doc comment says the app has no sound files. I'm adding a raw resource, `gentle_guitar`. When `sound == Ringtone.GENTLE_GUITAR` I'll build an `android.resource://<package>/<res id>` URI and pass it to `playUri`. Every other `Ringtone` value keeps the existing default-alarm lookup, including the fallback. I'm not renaming or rewiring other choices, because the default-tone path is still correct for them. The doc comment needs updating to match.

Every Robolectric test that fires an alarm has to register media info with `ShadowMediaPlayer.addMediaInfo` for the exact data source the player will open. If it doesn't, the shadow player probably fails on prepare. The scan-dismiss tests (camera permission granted and denied), `AlarmFiresTest`, `AlarmSoundTest` and `EmergencyTaskTest` all register the default alert URI today. They apparently use Gentle Guitar, so in each of them I'll register the resource URI built the same way, with `app.getPackageName()` and `R.raw.gentle_guitar`, keeping the 30_000 ms duration. The URI string must match exactly what `playSound` builds, or the shadow won't find the media. It's worth checking whether other tests select a different `Ringtone` and still rely on the default URI registration.